Every network call in TripalActivity, and in the other activities and fragments that talk to the backend, creates a throwaway APIClient instance right before calling the static APIClient.getClient(). The instance is never used. It adds noise and an allocation on every request, and it suggests to readers that the constructor matters. The calls should go through the static accessor alone, with the request behaviour left as it is.

In TripalActivity, loadPannaList, the bid submission paths and the login check each contain a bare "new APIClient();" statement. Right after it comes APIClient.getClient().create(APIInterface.class). The result of the constructor is discarded, so the only possible effect is whatever the constructor does itself. getClient is called statically, so the Retrofit client doesn't depend on that instance. Before dropping the statements I still need to open APIClient and confirm its constructor has no side effects that getClient relies on, such as initializing a static field. If it does, that initialization should move into getClient or a static initializer rather than staying scattered across call sites. I am removing the statement and not making the constructor private, because changing APIClient's visibility is a separate decision. That would also break any caller I've missed.

The same pattern appears in BankDetailsFragment, AddFundsActivity, AddupiFragment, DigitActivity and HalfActivity, so I clean those up at the same time to keep the call sites consistent. Nothing else in these methods changes: the request bodies, the Call types and the enqueue callbacks stay exactly as they are. There isn't much to test in isolation. The useful check is that each endpoint, including triplePannaList, triplePannaBid_v2 and checkLogin, still builds its request through getClient and gets a response after the change.